The Robolectric test classes that drive the app against the stub server each carry their own copy of the same helpers. One fetches a URL body, and the other logs a user in and stores that user with their subscriptions in preferences the way LoginFragment does. ExaminationTest and PurchaseTest both implement these, with slightly different names and different ways of reading the stream. This duplication invites drift: if the login response or the stored fields change, one copy can be fixed and the other forgotten. The tests should share one helper for each of these jobs, and their behaviour should stay the same.

Right now ExaminationTest has a private static read(url) that opens the URL and pulls the whole body through a Scanner with the \A delimiter. It also has a login(email, password) that calls the login endpoint, takes the DATA object, builds a UserItem from USER, sets its subscriptions from SUBSCRIBE and stores it through MyPreference. PurchaseTest has a storeUser that does the same thing, and its own get(url) that reads the stream byte by byte into a ByteArrayOutputStream. So the "log in as LoginFragment would" step exists twice, and so does the "read a GET body" step, in two different styles.

Both classes already depend on StubSupport, which starts and stops the StubServer and idles the looper until a condition holds. That makes it the natural shared home for these helpers. I'll add a static read(url) and a static storeUser(email, password) there. I'm choosing storeUser as the name over login because the method doesn't drive the login screen. It only puts a user into preferences, and the name should say that. StubSupport needs new imports for UrlUtil, UserItem, MyPreference, URL, Scanner, JSONObject and RuntimeEnvironment.

I could have pulled up a common base test class instead, but these are plain JUnit classes with their own setup. A static utility that is already shared is less intrusive. For the read implementation I'll keep the Scanner version. The byte loop in PurchaseTest works, but the Scanner one is shorter and already in use. One edge case: Scanner.next() on an empty body throws NoSuchElementException where the byte loop would return an empty string. The places that call it now read JSON or an HTML page, so an empty answer would be a failure either way. Like the old helpers, neither closes its stream, and I'm leaving that as it is.

ExaminationTest then drops its private read and login and the java.net.URL and java.util.Scanner imports. It keeps the JSONObject import because lastResult and the subscription-editing test still use it. Every login call becomes StubSupport.storeUser, with the same addresses and passwords. lastResult switches to StubSupport.read. In PurchaseTest, storeUser and get go away, along with the UserItem, JSONObject, ByteArrayOutputStream and InputStream imports. The payment-page fetch after the 302 redirect now uses StubSupport.read. URL and HttpURLConnection stay there because the POST to the payment endpoint still uses them.

I have to watch that read can throw a checked exception from StubSupport only as IOException. Callers already declare throws Exception, so nothing else needs to change. storeUser declares Exception because of the JSON parsing. Both methods are static and the class is final, so there is nothing to construct.

No new test is needed, since this is a refactor of test code. The point is that the existing suites keep passing unchanged. Examination scoring, the subscription filtering that depends on the stored SUBSCRIBE array (course 2's expired subject 21 is left out), the results screens for the second user, and the purchase and upgrade flows all depend on storeUser leaving the same user in preferences. If any of those tests changes outcome, the shared helper differs from one of the old copies and I need to look again.